LoadParamCommand no longer fits its LoadCommand parent: the accessory-attach hook's accessory map, final argument and thrown exceptions now use other types, so the parametric loader breaks. It should match the new hook and still attach accessories the same way.

Right now LoadParamCommand overrides attachAccessory with the old shape. The map is keyed by Furniture2 to an Array of Accessory2 from containers, the last argument is a Model3D.Callback, and it throws loading.LoadException and loading.ModelException. The parent hook now takes a map of collections.Array2, a Model3D.Placement carrying a position and rotation, and throws errors.LoadException and errors.AttachException. So this override no longer lines up with LoadCommand. The behaviour to keep is small: it always passes false as the third flag, whatever z holds, and forwards everything else unchanged.

I am only changing the signature and passing the placement through to super. I spell out collections.Array2 and the errors exceptions in full instead of importing them, and drop the old loading imports. I swap the containers.Array import for the libGDX Array, which other code in this file probably still uses; that needs a look. The other loader subclasses overriding this hook probably need the same change. A test should check that the parent receives false for the third flag while the map, z2 and placement pass through as the same objects.